Price and amount formatting in the wallet and finance screens goes through several separate PriceFormatter classes in different packages. The same money value can therefore be formatted differently from screen to screen. All of these screens should share one formatter, so the amounts they display and fill in stay consistent.

Today ProductMaxFeeClickListener formats product.maxWithdrawFee with PriceFormatter.format from app.finance.base.utils. It writes the result into the input through commonView.setEditInputContent, then calls refreshInput. Other screens import PriceFormatter from app.resources, app.base.utils, app.resources.utils and app.pay.base.text, and call format or formatAmount. This split is why formatting can drift between screens. I'll point this listener at com.iqiyi.basefinance.util.PriceFormatter, which the finance code already uses for ScreenUtils and BaseCoreUtil, and call priceFormatDouble with the same fee value. I'm leaving the tracking calls and the refreshInput order as they are.

I'm moving to the shared PriceFormatter and not moving everything onto MoneyUtils.formatCents. That method formats cents, while these fields are passed as they are. The sibling listeners, MyBalanceFragment, RechargeFragment and VerifyUserInfoFragment all move to the same class. The two-argument calls become priceFormatDouble(value, 1). A test should pin down the string produced for typical fees, for zero and for fractional values, so that any change from the old format output is caught.